When the home screen asks for fine location permission and the user grants it, nothing happens: the map does not switch to the user's location until the screen is opened again. The map should set itself up as soon as permission is granted, and it should also follow GPS status changes.

Right now, onRequestPermissionsResult reads grantResults[0] for ACCESS_FINE_PERMISSION and then does nothing with it. The first launch without permission leaves the map without location until the fragment is rebuilt. The simplest fix is to call setMap() when the result is 0, which is PERMISSION_GRANTED. I prefer this to waiting for onResume, because setMap() already holds the map and location setup. A denial is -1, so it is left alone and the user is asked again on the next attempt, as the LOCATION_PERMISSION branch does. While setting up updates, I also register gpsListener with addGpsStatusListener, next to requestLocationUpdates. gpsListener probably already implements GpsStatus.Listener, but I need to confirm that it does.

A Robolectric test should start ResideMenuActivity without permission and check that myLocationEnabled is false and that ACCESS_FINE_PERMISSION is requested. Tapping the fab should show the "Location Not found" toast and request LOCATION_PERMISSION. The test then grants permissions and checks that the camera follows a GPS fix at zoom 18. Robolectric's ShadowLocationManager refuses GpsStatus listeners on SDKs above R, so the tests need a custom shadow, registered in robolectric.properties, that keeps those listeners.